The download worker's calls into the shared download utilities use names that do not say what they do. The chunk header type is called `e`. The task-info accessors for file segments and the etag are opaque, and helpers such as `shouldMarkError`, `isPermanentError` and `wrapAndThrow` hide which error they actually test for or raise. The utilities and the chunk package now use descriptive names, and this worker has to match them so it compiles and so its error-handling branches read correctly. Behaviour must stay exactly the same: same headers sent, same retry and error decisions.

At present the worker imports the header holder as `com.ss.android.socialbase.downloader.chunk.e`. When it does not reuse a response, it builds its range headers by calling `DownloadUtils.createRequestHeaders` with `taskInfo.cca()`, `taskInfo.cdd()` and the start and end offsets. It then appends one more `e` entry holding `chunk.cbs()`. In the error paths it wraps unknown throwables with `wrapAndThrow`. For a `DownloadException` it checks `shouldMarkError` first, and after `canRetry` it checks `isPermanentError`. It also gates `scheduleRetry` on `shouldScheduleRetry`.

These names now mean something specific in the utilities. The first check is a file-size-mismatch test, which is why it marks the error with `false`. The permanent check is really a range-not-satisfiable test, marked with `true`. The throw helper turns any throwable into a download error. The retry gate asks whether this task may be retried. The header builder builds range headers from the task's file segments and its etag. So I am renaming here to `Segment`, `buildRangeHeaders`, `getFileSegments`, `getEtag`, `throwDownloadError`, `isFileSizeMismatchError`, `isRangeNotSatisfiableError` and `canRetryTask`. I am not changing any argument order or branch.

I could add thin aliases in `DownloadUtils` to keep the old names alive. That would leave two vocabularies and keep the misleading `isPermanentError` label on a narrower check, so I update the call sites directly. I leave the other opaque calls in this method untouched, such as `cay`, `cds`, `cdr`, `cfc` and `cbs`, because the utilities have not renamed them. Renaming them belongs to a separate change.

There are edge cases to keep intact. The `DownloadException` rethrow must stay ahead of the generic `Throwable` catch, so that the new throw helper is only reached for non-download errors. In the outer catch, the throw helper's exception is still caught and sent to `dispatcher.handleError`. The local variable named `e` in the catch blocks used to sit beside a type also named `e`. With the type renamed that ambiguity goes away, and no other logic depends on it. I still need to check whether other files still import `chunk.e` or call the old `DownloadUtils` names, and update any that do. I also need to confirm that `getFileSegments` and `getEtag` return what `cca` and `cdd` did.

A test should pin down that behaviour is unchanged. A non-reused chunk should send range headers built from the task's segments, etag and offsets, plus the extra chunk header with the `cbs()` value. A size-mismatch exception should call `markError(e, false)` and return false. A retryable range-not-satisfiable error should call `markError(e, true)`. The multi-chunk retry condition should still trigger `scheduleRetry` exactly when it did before.